The WebViewClient callbacks in WebViewActivity take parameters with meaningless names such as s, s1 and i. That makes the page-finished, error and URL-override handlers hard to read and maintain. Give these parameters descriptive names that match what the WebView passes in, such as the URL, error code, description and failing URL. Behaviour must stay exactly the same.

The anonymous WebViewClient in WebViewActivity overrides onPageFinished, onReceivedError and shouldOverrideUrlLoading. Their parameters are named s, i and s1, so a reader has to remember the framework signatures to know what each one is. onPageFinished toggles closeButton based on canGoBack and reads the page title. onReceivedError checks com.hcan.a.c.a(), whose meaning is unclear but which the comment ties to network state, and then chooses between messageBadLayout and netBadLayout. shouldOverrideUrlLoading only defers to super. None of the bodies uses the string parameters except to pass them to super, so renaming them carries no risk of shadowing or misuse.

I will rename them to url, errorCode, description and failingUrl, following the framework's own terms, and update the super calls to match. I will not touch the logic. The shadowing of the outer webView field by the webView parameter stays, since the bodies already qualify the field as WebViewActivity.this.webView. Because the signatures stay the same, the @Override annotations still compile and nothing else needs to change. No behavioural test applies. Building the project is enough to confirm the overrides still match.